The exit flow in ExitActivity is still wired to the older helpers: the login manager for resetting app state, the app-settings class for marking the customer inactive, and the generic UI utility for the confirmation dialog. The exit path should use the same app-state holder, customer-preference store and dialog helper as the code around it. Otherwise closing the app may reset a different state record, or flag the customer in a different store, than the rest of the app reads. Exit behaviour itself, including its ordering, must not change.

Today ExitActivity does two things. It builds the exit confirmation through GuiUtils.showAlertDialog, passing the title, message, cancel text and listener, confirm text and listener, and the alert icon. Then exitApp runs the teardown in a fixed order. It calls LoginManager.applyAppState(AppState.CLOSED), disconnects XmppConnection, stops XmppEngine, and calls AppSettings.setActivated with the stored UPC customer id and false. Only after that does it null the customer id, the device registration id and the username in Prefs. I want every step to go through the shared holders, so that exiting updates the same records that other screens read.

The plan is to show the dialog with DialogUtils.showDialog, using the same argument order and icon. The state reset becomes AppState.getInstance().setState(0) from the state package, and the deactivation becomes CustomerPrefs.setActive. I swap each call where it is and leave the teardown order alone. The existing comments explain why that order matters. The customer id must be read before it is set to null, or the deactivation receives null. The state reset and the stopping of the connection and engine have to happen before the ids are cleared. Passing a bare 0 to setState is a weak spot. I still need to check that 0 really is the closed value in the state holder, and a named constant there would be better if one exists. I also need to check that DialogUtils.showDialog takes its arguments in the same order as the old helper, or the cancel and confirm buttons would end up swapped.

A test should call exitApp with a customer id stored. It should then check that the state holder reports the closed value and that CustomerPrefs has that same id marked inactive, not a null id. It should also check that the three Prefs keys are cleared.